When a photo that is narrow relative to its height is opened in the perspective adjustment screen, it is loaded without scaling, and the detected page region handed in with it should still land on that photo's edges. A region covering the whole image should end up on the corners of the displayed image, not shifted or scaled away from it. A photo path that does not exist should still close the screen as cancelled.

The adjustment screen takes the input path from IMAGE_INPUT_FILE_PATH_EXTRA_STRING and the region from DETECTED_REGION_EXTRA_PARCELABLE. It then places the region's corners on the overlay, relative to imageBounds, as displayCorners. The suspect case is a tall, narrow photo that is decoded at its own size. The mapping from region coordinates to display coordinates probably assumes a downscale step, or a different aspect, than the one that actually happens for such a photo. As a result the corners drift off the image. I will look at how the scale between the decoded bitmap and the original size is worked out, and fix that one factor rather than special-casing narrow photos in the overlay. That way every photo size goes through the same mapping.

For the test, I first open the screen with a path that does not exist and check that it finishes with RESULT_CANCELED, so the missing-photo path stays covered. Then I write a 200×400 JPEG to the input path and open it with a region that spans the full image. I assert that displayCorners[2] falls within a pixel of the right and bottom of imageBounds. A tolerance of one pixel absorbs rounding.